The service classes tell their calling activities about results with bare integer message codes like 11, 13 and 16. The same numbers mean different things in different services, and some also appear as internal ids. The success code sent after a driver evaluation should be defined and named by the activity that receives it. That way sender and receiver cannot drift apart, and the code reads clearly.

EvaluationDriverService posts a literal 11 to mHandler when the evaluation reply has code 0, then shows the "评论成功" toast. It also has a private GetData constant whose value is 11, used for its own dataHandler. The doc comment has to explain that the two 11s are unrelated, which shows how confusing this is. The receiving activity probably switches on 11 itself. If anyone renumbers either side, nothing warns them. So I take the value from EvaluationDriverActivity.Ok, which means importing that activity. I could add a local constant in the service, but then the service still owns a number it does not consume. The activity is the one that must match on it, and the other services are being moved to the same pattern. GetData stays private and internal. The toast, the error path through httpService.isError and the empty payload stay as they are.

I still need to confirm that EvaluationDriverActivity declares Ok, keeps its value at 11 and matches on that constant. A test should check that a code-0 reply delivers exactly one empty message with what equal to EvaluationDriverActivity.Ok, and that a non-zero code sends nothing to mHandler.